The account list code in the email settings fragment is cluttered with casts that do nothing: an odd double cast through Object when reading the loaded account array, and repeated casts of the adapter's getItem result to AccountListItem. They trigger redundant-cast warnings and make the code harder to read. Please tidy these up without changing how the account list loads or behaves.

When the load result comes back, the code takes result[0] and first casts it to Object and then to AccountListItem[]. Casting to Object first adds nothing, since an array element is already a reference that a single cast can narrow. The adapter has the same problem in three places: getItemViewType, getView and the click handler inside the adapter all take getItem(position) and cast it to AccountListItem. The adapter is probably typed on AccountListItem, so getItem already returns that type and the cast is only noise that lint reports as redundant.

I want to drop the extra casts and nothing more. I will keep the single array cast on result[0] because the result array is probably typed more loosely than AccountListItem[]. I will leave the null checks, the bounds check on mPosition against getCount(), and the try block in the click handler as they are. I still need to confirm that the adapter's generic type really makes getItem return AccountListItem. If it does not, removing the casts will not compile. Any adapter declaration adjustment belongs in this same file. The result is the same bytecode, so no behaviour changes. An existing test of the account list (view types, account ids on click) should pass as it does today, and the build should report no redundant-cast warnings here.